On the get and set method channels, calling a method name the channel does not know throws an exception out of onMethodCall right after the not-implemented reply. The bare "set"/"get" error also carries a meaningless empty Object as details. Unknown calls should just get a clean not-implemented reply with no exception, and the error should have null details.

Right now SetChannel's default branch logs the unknown method and calls result.notImplemented(), then throws a Resources.NotFoundException. Flutter has already had its reply by then, so the throw adds nothing for the caller. It only pushes an exception out of the handler, and the test has to catch it by calling the handler directly instead of going through the channel. The "set" case answers with result.error("", "", new Object()). That detail is an anonymous object with no meaning, and it probably does not encode cleanly across the channel either. I'll pass null and replace the throw with a break. The Resources import then goes unused. GetChannel has the same pattern, so it gets the same fix.

For tests, the Reply helper in Launch should record details in the error string, so the bare call on each channel pins down "error null". Unknown methods can then go through the normal call helper and assert only "notImplemented". That means the MainActivityTest imports for MethodCall, MethodChannel and Resources are no longer needed.